Several fragments in the info and culture sections are copy-pasted shells that each wrap the same page view (build it from the "url" argument, return its view, destroy it with the fragment). Collapse these duplicates so each page type's fragment logic lives in one place, making fixes apply everywhere.

Right now InfoBranchPicNewsFragment extends the support Fragment directly. In onCreate it builds an InfoPicView from getActivity() and the "url" string in its arguments. It returns page.getView() from onCreateView and calls page.onDestroy() in onDestroy. UnitNewsFragment does exactly the same thing around InfoNewsView. The only differences between these classes are the page type and the doc comment. I'll let InfoBranchPicNewsFragment extend the shared InfoPicFragment and drop its body and imports, and do the same for UnitNewsFragment with InfoNewsFragment.

I'm keeping the subclass rather than deleting it, because callers probably create it by name and pass the "url" argument, so those sites don't need to change. The "分馆概况：图片资讯" comment stays on the class. I still need to check that InfoPicFragment is public, lives in the same info.fragment package, and reads the argument under the same "url" key. I also want to confirm that its onDestroy still calls page.onDestroy(), so cleanup isn't lost. A test should pin down that the fragment, given a "url" argument, inflates the picture view and tears it down on destroy.